Going left through the backgrounds does not match going right. From the first background, left wraps to 14 and shows bk15, not the top of the range that right() reaches. Position 13 shows bk14 and position 14 shows bk15. Positions 15 to 21 have no background at all going left. Left should cover the same backgrounds as right, in the same order, wrapping to the top one.

Today left() has two paths. When position is above 1, it picks a drawable from a chain of position checks. Otherwise it wraps by setting position to 14 and showing bk15. The chain is off by one at the top: position 13 maps to bk14 and 14 maps to bk15. It also stops at 14. So if the user goes right past 14 and then steps back to anything from 15 to 21, no branch matches and the old background stays on screen. The doc comment even describes the wrap to 14 as a known gap compared with right().

The right fix is to make every position show the drawable with its own number, so 13 shows bk13 and 14 shows bk14. I also add branches for 15 through 21, and make the wrap set position to 22 and show bk22. The comment does not state that right() reaches 22. I keep the existing if/else chain rather than building the drawable name from the position. It matches how the rest of the method is written, and it avoids a resource lookup by name. I still need to check that positions below 13 use matching numbers, and that right() really tops out at bk22. I will update the doc comment to describe the new wrap.

A test should cover three cases. Pressing left at position 1 gives position 22 and bk22. Stepping down from 22 shows bk21, then bk20, and so on. Positions 13 and 14 show bk13 and bk14.